Chatbox stores the Yahoo! account's id, password and auto-login choice in fields whose names suggest a status message, its detail and a mute switch. Anyone reading the login, saving or auto-login code is misled about what these values mean. The fields should be named for what they hold, with login and saving behaving exactly as they do now.

Today `Chatbox.statusText` holds the Yahoo! id, `statusDetail` holds the Yahoo! password, and `muted` is the Yahoo! auto-login flag. `ChatController` reads and writes them in `loadLogin` and `saveLoginRecord`, and clears them when either credential is empty. `setStatus` stores them. `LoginCanvas` fills its Yahoo form from them. The `ChatCanvas` constructor connects at once when `muted` is set and both strings are non-empty. I will rename the three fields to `yahooId`, `yahooPassword` and `yahooAutoLogin` everywhere, including the `setStatus` parameters and the constructor's doc comment. I will not add new fields next to the old ones, because that would leave two sources of truth. I will keep the name `setStatus` to keep the change small. The read and write order in the login record stays the same, so records already on the device still load.

In this test, the `savedLogin` snapshot keeps the Yahoo values in the same three slots. The code that restores them still needs a look so it writes back to the renamed fields. The auto-login test should keep pinning two things: setting the id, the password and the flag makes the next chat screen reach `yahooState` 2 on its own, and clearing the flag afterwards stops further automatic logins. `LoginScreensTest` resets the same fields and needs the same rename.